The statistics fragment's Hilt base class can only be built with the fixed defaults of layout 0 and doNotApply false. Subclasses that leave out optional arguments cannot forward a chosen layout and their omitted-argument choices up to FragmentBase. Statistics subclasses need the same constructor flexibility that FragmentBase already offers.

Hilt_FragmentStatistics extends FragmentBase and today has a single protected no-arg constructor that calls super(0, false). FragmentBase already has a default-arguments constructor that takes contentLayoutId, doNotApply, a defaults mask and a DefaultConstructorMarker. When bit 2 of the mask is set it replaces doNotApply with false, then delegates to the two-argument constructor. Because the Hilt class exposes only the no-arg form, any subclass that wants a layout id or relies on omitted-argument defaults has no path up the hierarchy.

I will add a matching protected four-argument constructor that passes every argument straight to FragmentBase's mask-aware one. That keeps the default logic in one place, and I will need to import DefaultConstructorMarker. I am not adding a plain layout-only overload like the quiz-page Hilt classes get. The mask form already covers the omitted-argument case. A test should check that a mask with bit 2 set forces doNotApply to false, and that the layout id arrives unchanged.